DynRegionRcmd and its sibling dynamic-feed message classes cannot be merged with another message of the same type the way protobuf merging works. DynRegionRcmd also lacks value equality and copy. Callers need to combine partial messages and get a reliable empty default for each type. All message types should behave the same way.

DynRegionRcmd is a plain class whose constructor defaults to empty items, null opts and empty unknown fields. It therefore lacks data-class equality, hashCode and copy. That copy support is probably what a generic merge helper such as protoMergeImpl needs to build merged results. It also has no plus operator, so combining two instances falls back to whatever Message provides, if anything. I am turning it into a data class, overriding plus to delegate to protoMergeImpl, and exposing a lazy defaultInstance on the companion. Because every constructor parameter already has a default, DynRegionRcmd() is enough.

The same shape goes onto the sibling messages. ModuleFold and ModuleInteraction already have a private defaultInstance, which just needs to become visible. The merge needs a few checks: a null argument, an empty items list, and repeated items being appended rather than replaced. Whether opts merges recursively still needs a look in protoMergeImpl. Tests should cover those cases and confirm that defaultInstance equals a decoded empty input.